The token-refresh analytics sender still reaches the tracker's network type, transaction times, profile params and Firebase instance through accessor helpers that take the tracker as an argument. Now that the tracker is a single shared object, this sender should use that object directly, like the other event senders.

Today sendTokenRefreshEvent builds its bundle by calling getNetworkType(AnalyticsTracker), putTransactionTimes(AnalyticsTracker, params), putUserProfileParams(AnalyticsTracker, params) and getAnalytics(AnalyticsTracker)?.logEvent(...). AnalyticsTracker is becoming an object that exposes networkType, analytics and context as internal properties, along with the transaction-time and profile helpers. That makes the pass-the-tracker indirection redundant. I'm rewriting the calls against the object itself rather than keeping thin wrappers, because the other senders (login, logout, extra content, API result) are moving to the same AnalyticsTracker-qualified form. Keeping wrappers would leave two styles side by side.

The keys, values, their order and the event name "user_account_token_refresh" stay as they are. networkType is a lateinit, so reading it before initialize or fetchNetworkType throws. The surrounding catch on Exception handles that by logging under "FET#sendTokenRefresh" and not sending the event. A null analytics still means nothing is logged. I still need to check whether any remaining callers use the old accessor helpers. A test should check that network_type, app_id, account_refresh_status and the profile params land in the bundle. It should also cover the uninitialized-network-type case.